On the club level-up screen, the "invite game" line shows the wrong state. It mirrors the auto-game setting instead of the club's own invite-game setting. A manager reviewing the level's privileges can be told invite games are on or off when the opposite is true.

When the level config is bound in ClubManageLevelUp, mTvAutoGame and mTvInviteGame both pick their on/off string resource from config.isAutoGame(). The invite line therefore always matches the auto-game line, whatever the invite flag says. This looks like a copy-paste slip. The config object probably exposes isInviteGame(), which is the natural accessor to read here. That needs a quick check before relying on it.

The fix is to base the invite line's choice between club_manage_level_up_info_invite_game_on and _off on config.isInviteGame(), and to leave the auto-game line as it is. I don't want to add a separate lookup or cache, because the same config already drives the neighbouring fields bound here, including foundation and game count. A test should bind a config where auto-game and invite-game differ, in both directions, and assert that each text view shows its own on/off string.